When I open the video selector and none of the scanned videos points to a file that still exists, the loading dialog never goes away and the screen stays blocked. The dialog should close whenever the scan finishes, including when nothing was found.

The handler is created in initData on the main thread, so handleMessage runs on the UI thread. Each message redraws the adapter from the whole list and dismisses the loading dialog. A background thread walks the cursor and sends a message only for rows whose file exists. If no row qualifies, nothing is ever sent, and the dialog stays up forever. The cause is that closing the dialog depends on a row being accepted rather than on the scan ending.

The smallest fix is one more sendEmptyMessage(0) after cursor.close() in the thread. Since handleMessage already rebuilds the adapter from the full list and dismisses the dialog, a final message is harmless when rows were found: it redraws the same list and dismisses a dialog that is probably already closed. I could track whether any row was accepted and send the message only when none was, but unconditional is simpler and also covers an empty cursor. I'll also update the comment above the handler, which currently says the dialog stays up. A test should scan a store where no file exists, or where the cursor has no rows, and check that the dialog is dismissed and the list is empty.